When removing a calendar reminder or adding one fails, the loading dialog opened at the start never closes. The user gets an error toast or callback but is left behind a spinner. Also, when either operation finishes, the other operation's subscription is cancelled too. So removing one reminder can silently abort an add that is still running, and the reverse. The dialog should close on both success and failure. Finishing one calendar operation should release only its own subscription and leave any other in-flight operation alone.

Both flows open the dialog by posting "show_dialog" to MyLiveDataBus, and only their observer's onComplete posts "dimiss_dialog". In the add flow, the Observable calls emitter.onError when the reminder already exists and then emitter.onComplete. Emissions after onError are dropped, so onComplete never runs and the dialog stays up. The remove flow has the same gap: its onError logs, calls the listener and toasts, but never dismisses. The fix is to post "dimiss_dialog" in each onError. The comments that describe the pairing and the dropped onComplete need updating so they stop saying the dismissal happens only on success.

The second problem is the Handler. Its handleMessage ignores the message and disposes both the subscription and subscription2 fields. Each onComplete sends an empty 0x0B message, so whichever operation finishes first tears down the other. I could guard by message code with a second code for the other flow. It is simpler to put the finishing Disposable into the message itself with obtainMessage(0x0B, disposable) and have handleMessage dispose only msg.obj when it is a Disposable. The instanceof check also covers a null obj. Disposing something already disposed is harmless, and onComplete also calls dispose directly right after.

Remove's onComplete disposes the shared disposable field. But its onSubscribe stores d only in subscription, so disposable probably still points at whatever the add flow last stored. I'll also assign disposable = d there, so the remove flow hands over and disposes its own subscription. One thing still needs a look: disposable is a single shared field. If both flows start close together, the later onSubscribe overwrites the earlier value. Carrying the object in the message limits the damage, but it doesn't remove that overlap completely.

A test should check three things. A failing add, where the reminder already exists, still posts "dimiss_dialog" after the error. A failing remove does too. Completing one operation while the other is still subscribed leaves the other's Disposable undisposed. It's also worth confirming that a 0x0B message with no obj is handled without throwing.